In SearchFragment, the lambda that observes the signed-in user calls its parameter `user1`. That name says nothing about what it holds and is easy to mix up with the outer `user` LiveData. Renaming it would make the search-history wiring easier to read. Behaviour should not change.

Inside SearchFragment, the observer on the `user` LiveData receives the emitted value as `user1`. The code then removes observers from any earlier `searches` LiveData. It fetches new searches through `userViewModel.getSearches(user1.getUserId())` and observes them, so only the current user's searches reach the history, as the comment says. The name `user1` sits right beside `user`, the LiveData itself. A reader has to stop and work out which is the wrapper and which is the emitted value. Calling the parameter `currentUser` matches the existing comment about "the current user's searches" and makes that difference obvious.

This is a pure rename, local to the lambda. It touches the lambda's parameter declaration, the null check and the `getUserId()` call and nothing else. The observer swapping, the null guards on `userViewModel` and `searches`, and the lifecycle owner all stay as they are. No new test is needed. The existing behaviour of showing only the latest user's search history should simply still hold, and the code should still compile.